The POI keypad breaks on content it does not expect. It should not fail when a cartel number carries a letter (such as "1a") or when a tour has no POI list. Typing a number should just say "No match". The keypad also needs to show a working pad when it is created with no arguments. Imported guides often carry this kind of incomplete data, so the screen has to cope with it.

The keypad screen (tile 8) matches the digits the user types against the cartel numbers of POIs, probably by walking each tour's pois_idx. Two cases in the data are probably not handled. A cartel number with a letter, such as "1a", probably goes into an integer parse that throws. A tour whose pois_idx is null probably gets iterated anyway and throws a NullPointerException. The fragment also seems to read its arguments in onCreateView or onCreate on the assumption that they exist, so KeypadPOIFragment.newInstance() added to a plain Activity probably fails before the pad is drawn. The fix should treat these quietly: skip tours with no list, compare cartel numbers as strings or skip the ones that don't parse, and fall back to defaults when there is no bundle. Dropping the data at load time would not work, because other screens such as the search list still need to show those POIs and tours.

The tests should pin the behaviour down. With POI 1 set to "1a" and tour 1's list set to null, pressing 1 shows "No match". Pressing delete and then 3 also shows "No match". A keypad with no arguments echoes a pressed 5 into pad_input. The same kind of hardening probably goes into the list, dropdown and web-view screens too.